When a period download finishes, the controller tells the home screen to refresh by sending the bare number 133 to its handler. Nothing ties that number to what the home screen listens for, so a mismatch would silently stop home-page updates. The message code should come from one shared place.

In PeriodDataDownController, after a download completes and mHomeHandler is registered, the code calls sendEmptyMessage(133), swaps GlobalVar.gHomeData for gPushHomeData, and logs the update. The 133 is a literal that the receiving side in HomeFragment has to match by convention. DownloadStatusNotification repeats the same literal. If either side's number changes, the home page stops refreshing and nothing reports it.

I'll point the call at a constant on HomeFragment, HANDLER_MSG_UPDATA_DATA, and import HomeFragment. I'm keeping the code on the receiver, not in a shared constants class, because the handler that decodes the message is the one that defines it. I still need to confirm that the constant exists there with the value 133 and that HomeFragment's handler switch uses it.

Behaviour must not change. The null check on mHomeHandler, the gHomeData swap and the log stay where they are. DownloadStatusNotification gets the same swap of literal for constant. A test should check that a finished download delivers the same message code HomeFragment's handler acts on.